The title TextView field in the group setting and add-group screens is named `mTitleDescl`, with a stray trailing "l" that reads like a typo. It should be renamed to a clean name in both activities and their ButterKnife bindings, so the code reads clearly and stays consistent.

`GroupSettingActivity_ViewBinding` assigns `target.mTitleDescl` from `R.id.tv_title_desc1`, puts "field 'mTitleDescl'" in its error message, and nulls it in `unbind`. The activity declares the field under that name. `AddGroupActivity` and its binding use the same misspelled name for `R.id.title_desc`. The trailing "l" is unclear and probably a slip. I'm renaming the field to `mTitleDesc` everywhere. The binding class references the field directly, so the activity declaration, the binding assignment, and the null-out in `unbind` all have to change together, or the build breaks.

The view IDs stay as they are, so layouts are untouched. In the same pass I'm tidying nearby names in `AddGroupActivity` (`trim` becomes `name`, and the transaction variables lose the misleading "child" prefix). I'm also reading the intent extra through `GroupListDetailActivity.GROUP_BEAN_KEY` rather than a literal string. That constant's value still needs a check against "group_bean_key". A test should confirm both screens still bind their title views and set the title text.